Several screen tests prepare a signed-in, located user by hand. They write a token straight into the prefs and start the home screen directly. Some also poke a user id or coordinates into UserDataModel or the prefs, or first open the mine tab so that my id gets stored. Each test repeats its own GPS setup. This skips the real sign-in path, so the tests can pass on state the app would never produce. Tests should reach home the way a user does, through the sign-in screen, with my position coming from the phone's GPS. That setup should be shared across test classes, not copied into each one.

Right now ServerTestBase has a signIn helper. It saves user_token and user_sex into SharedPreferenceUtil from the store and returns the user. Tests then build HomeActivity themselves. Because the app's own login flow never ran, whatever it normally stores is missing, so tests patch it in. OrderLocationActivityTest opens the mine tab and asserts personid before it can use the invite button. DynamicFragmentTest sets UserDataModel.userId, latitude and longitude. AppointmentActivityTest saves user_latitude and user_longitude just before publishing. ActiveFragment4AmapTest and OrderLocationActivityTest each carry their own copy of the LocationManager shadow code.

I'll add two helpers to the base class. The first, signInAtHome(phone), builds NewLoginActivity. It types the phone and the store user's password (via userByPhone with "86"), ticks cb_agree_agreement, clicks btn_login, and builds HomeActivity from the intent the login started. Then it sets it up, makes it visible, settles, and returns it. The second, locateAt(lat, lng), grants the coarse, fine and write-storage permissions. It then sets a GPS last known location with the current time, as the map test's private fix helper did. I'm keeping signIn alongside them, since other tests probably still use it. Going through the real login screen is better than adding more fields to signIn, because otherwise every piece of state the login writes has to be copied by hand and kept in sync.

Order matters here. locateAt has to run before signInAtHome, because the home tabs load my profile and my fix as soon as the screen is set up. That is why the GPS must already report a location by then. Callers that need the user object get it back from the store by phone. The Amap test keeps its separate permission grant in @Before, so opening the map tab with no fix still works as before.

Every test that hand-fed that state now needs rewriting. The personid assertion goes away, and so do the UserDataModel writes and the saved coordinates, along with their unused imports. The tests should then prove that the invite button, the posts list and publishing a slot all work using only what the real login and the location fix provide.